The test for runAndWatch in DelegatingHolderTest builds its two watched states through a project helper, Util.createState. The wider code now creates Compose state directly and is moving away from Util's wrappers. The test should create its states the standard Compose way, matching production code.

Right now runAndWatchNotifiesChannelsAndPromotes gets its MutableState values a and b, holding 1 and 2, from Util.createState. DelegatingHolder itself is moving off the Util helpers. For kind 7 it calls mutableStateOf(false) directly instead of Util.createState, the errorCheck calls are being replaced with standard calls, and Util.throwOnFailure with ResultChecks.throwOnFailure. If the test keeps going through Util.createState, it exercises a helper that production no longer uses for this, and it ties the test to a helper that may go away. From Java there is no default-argument overload, so I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() myself. That is the policy Kotlin's mutableStateOf uses by default, so these states behave like the one DelegatingHolder now creates. I also need to add the SnapshotStateKt import.

The test logic stays as it is. DelegatingHolder still has kind 3 and a SingleChannelManager, the channel keys still count into calls, and the assertions stay the same. What the test should still pin down is that writing to a watched state notifies the right channels and promotes. With structural equality, writing a value equal to the current one should not count as a change. I should check whether the test relies on that anywhere. I should also probably look for other Util.createState callers in the tests.